The rating response model and many other request/response classes carry JSON key annotations from an unclear `unnamed` package (`yg2`, `JsonKey`). These should bind through Gson's standard key annotation instead, so that field-to-key mapping is explicit and consistent with a serializer the project clearly recognises.

Right now RatingGettingModel marks productId, productName, productSeName and statusCode with `@field:yg2("...")` from `unnamed.yg2`. What that annotation actually does is unclear. Sibling classes use either `yg2` or `unnamed.JsonKey` for the same job. I am replacing these with Gson's SerializedName and keeping every key string exactly as it is: "ProductId", "StatusCode", and also odd ones like "subItme" in ItemsItem. The JSON contract must not move. In Kotlin the `@field:` use-site target stays, because Gson reads Java fields, not constructor parameters or getters. Items has no annotation and stays that way; Gson falls back to the field name, which is already capitalised to match. The KDoc mentions the annotation by name, so I update it too.

Every file that imports `unnamed.yg2` or `unnamed.JsonKey` needs the same swap. The Gson dependency probably also needs checking in the build. A test should deserialize sample JSON into RatingGettingModel and confirm each field, Items included, is filled from its key.